Several test environments (the signed-in app, the content screens, the community screens, the game-data screens) each repeat their own copy of the app's start: debug mode, host type 5 pointed at the stub server, the once-per-process host reset, context holders, scene providers, skins, the image loader and a login. The copies have drifted apart in small ways, so a screen can pass under one environment and fail under another for reasons unrelated to the screen. One shared start and one shared sign-in are wanted, so every environment sets the app up the same way.

Today `SignedInApp.start(openid)` does everything itself. It starts a `StubServer` on `StubServer.DEFAULT_DATA` with port 0, and sets `AppConfig.isDebugMode` and `WelcomeActivity.launched`. It initialises `GameConfig` and writes `KEY_HOST_TYPE` 5 plus the local host URL, name and port into `GlobalPrefs`. Because `HostConfig` reads its host once per process, it nulls `hostUrl` and `hostName` by reflection. It then points both `BasePbHttpProtocol` URLs at the server, sets `AppContextHolder`, runs `NetSceneInitializer.init` and installs the `EntityManagerFactory` user-id provider. After that it registers the two service-center modules, initialises `SkinManager` and `SkinThemeManager`, sets up `ImageLoader` if it isn't already, and signs in by sending an `MsdkLoginScene` with a `LoginInfo` built from the openid.

The trouble is that the other environments do nearly the same thing, each a little differently. `ContentTestEnv` resets only `hostUrl`, not `hostName`. It builds the image loader with `createDefault` rather than a `Builder`, and it signs in through `MsdkLoginTask` instead of the scene. `CommunityEnv` starts a child process named after the package so the app believes it is the main process. It also restarts the server on whatever port `HostConfig` already holds. `GameDataTestEnv` initialises `DeviceInfo` and sets only `serverUrl`. None of these differences is about the screen under test. They are accidents of copying, and they make failures hard to compare across environments.

I plan to move the process-level start into one place, `JobHost.start()`, which returns the running server. Sign-in goes into `JobHost.login(openid)`, and every environment calls these two. In `SignedInApp` that leaves only what is specific to a signed-in screen: registering `GameProfileProvider` and `GameHelperServiceModule` with `ServiceCenter`, and `SkinManager.init` with a `SkinLoader`. I keep assigning the static `server` field, because callers read it. I'm choosing not to make one existing environment the base and have the others call it. Each carries quirks of its own, such as the child-process trick or `DeviceInfo`, and the shared part should be the union of what the app itself does at start, not one copy's version of it. `SkinThemeManager` and the image-loader guard probably belong inside the shared start, since they come from `MainApplication` start-up and were not specific to this screen. I still need to check that `JobHost.start()` really does them.

The once-per-process host is the delicate part. One copy nulls both `HostConfig` fields, one nulls only `hostUrl`, and one reuses the held port instead. The shared start has to choose one approach that works when several tests run in the same JVM, each with a fresh server on port 0. If it clears both fields, later tests reach their own server. If it keeps a held port, the server has to be started on that port. I also need to confirm that the login in `JobHost.login` still goes through the app's own `/user/login` path and waits for the reply the way `send` did. Otherwise `AccountMgr` may not know the user when the screen opens.

The other environments change along with this one. `ContentTestEnv` and `GameDataTestEnv` drop their inline setup, and `CommunityEnv` loses its `Process` field and constructor argument. The imports in each shrink to match. The `send` and `await` helpers still live in `SignedInApp` for the tests' later scenes, so their imports stay. I need to check that nothing else relied on the removed `WelcomeActivity.launched` or `BasePbHttpProtocol.debugServerUrl` lines being set here specifically.

Tests should pin down a few things. After `start(openid)` the server is non-null, and a scene sent through `NetSceneQueue` reaches that server rather than a stale port from an earlier test. `AccountMgr` reports the user that the data file gives for that openid. Two starts in a row, with different openids, both sign in against their own server. The existing screen tests in all four environments should pass unchanged, since that is the evidence the shared start matches what each one needed.